The view-binding classes find their child views through a helper whose name, `ViewBindings.y`, is unclear and tells a reader nothing about what it does. Every binding's lookup should go through a descriptively named helper instead, so that the binding code reads plainly and is easy to maintain.

In this binding's bind method, each of dropshadow, logbook_add_new_log, logbook_list and logbook_with_logbook_header is fetched by calling `ViewBindings.y(rootView, id)`. The result is cast to the field type, except for dropshadow, and checked for null, and the first null breaks out of the missingId block. The name `y` hides what the helper does. The other bindings use the same call: the options drawer, log entry, document viewer and logbook activity. So I am renaming the call site in every binding to `findChildViewById` in one pass, and I am not adding a local wrapper to this class.

The lookup order, the casts and the break-on-first-null logic all stay the same, so the error still names the first missing id in that order. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature and behaviour, and that no binding is left calling `y`. A test should inflate a layout with one view missing and confirm the reported id is unchanged, and confirm that a complete layout binds every field.